Several call sites cast values that already have the needed type: particle sends in the Pulse of Frostfire effect, the Frostfire Aegis effect and Frostfire Rebirth, plus creative-tab item and block lookups. Remove these casts and the imports they leave unused, and fix one raw generic. Behaviour should stay the same.

In PulseOfFrostfire_Effect, the burst of particles is sent through sendParticles with FDParticles.FrostFireAegis.get() wrapped in a (SimpleParticleType) cast. The holder in FDParticles is probably typed to a particle type that sendParticles accepts directly, so the cast does nothing except hide the declared type. It also keeps the SimpleParticleType import alive for this one use. I want to drop the cast and that import, and leave every argument alone: the count of 100, the spread of distance/2d horizontally and 0 vertically, and the random speed between 1 and 5.

The same pattern shows up in FrostfireAegis_Effect and FrostfireRebirthEnchantment, so I fix them together. I also clean up the (ItemLike) and (Block) casts in StarDragonModTabs and the raw RecipeType in the JEI category. Before removing the casts I need to check that the FrostFireAegis holder's declared type really fits sendParticles, or the code won't compile. No runtime behaviour should change, so a clean compile and a quick in-game check that the particles still appear are enough.